A few spots in OauthManager hold a value in a local variable only to use it once on the very next line. This happens in the access_token response parsing (the code, the message, and the response string for logging) and in the WeChat SendAuth request setup (the state). These throwaway locals add noise and make the code harder to scan. Clean them up without changing behavior.

Right now, after parsing the access_token response, the code reads "code" and "msg" into the locals code and msg and then copies them into response.resultCode and response.resultDesc. It also builds a local result from response.toString() just to add it to a log line. In the SendAuth request, the literal "ydmh_login" goes into a final local state before being assigned to req.mState. None of these locals is used again, so I am assigning directly instead. For the log, I concatenate response itself. String concatenation calls toString() implicitly, so the logged text stays the same. That call sits inside the non-null mHandler branch, after the fields are set, so response is never null there.

The order of evaluation stays the same. getString("code") still runs before getString("msg"), so a missing key still throws at the same point inside the existing try. The "000000" check still reads the value that was just stored. I am not renaming anything and not touching the message flow. No test change is needed. Any existing check that success and failure messages carry the same resultCode, resultDesc and mState values should still pass.